This test for template 4's material tab still hand-rolls its own wait: it serves downloads until the category fragment opens, finds the grid, then waits until the single material and its picture have loaded. The shared panel test support already offers this step, so the copy here can drift from the other material-tab tests. The test should use the common helper, with the same expectations, so the material-tab setup has one definition.

Right now the test gets the material tab from the choose activity's fragment manager. It then loops `DownloadHost.serveAll()` inside `PanelTestSupport.waitFor` until the tab has exactly one child fragment, and reads the `R.id.rv` RecyclerView from that child. A second wait loop checks for an item count of 1 and for `DptLoadImage.isLoadSuccess(choose.get(), gif)`. This is the same category-open, grid-filled, picture-loaded sequence that `p.materialGrid` probably already performs for the other material tests. I'll pass it the tab and `Collections.singletonList(gif)` and use the grid it returns. Before I trust it, I need to check that it still serves downloads while waiting, compares the item count with the size of the list, and checks that each listed picture has loaded. If it does less than the inline code, this test gets weaker without anyone noticing.

After the swap, `DptLoadImage` is no longer used here, so its import goes, and `java.util.Collections` comes in. I still need to check whether `DownloadHost` is used anywhere else in the file before deciding about its import. Everything after the grid stays the same: `MPages.clickInRow` on row 0's `R.id.content`, the confirm click, and the wait for the activity to finish. Those steps still pin down that the served 16x16 material is taken for the panel's right end.